The chat screen's voice-recording listener no longer compiles against the updated RecordManager.RecordCallback interface, whose callback methods were renamed. The screen should keep showing the "voice too long" toast, stop recording, and show the countdown, the same as before, under the new interface.

In TreatChatActivity, recorderInfoListener is an anonymous RecordManager.RecordCallback. Its finish handler shows error_voice_long through ToastUtils2, sets isHoldUp to true and calls stopRecord(). Its tick handler turns the remaining milliseconds into whole seconds by integer division, for the countdown the comment describes. The callback interface now probably declares onFinish2 and onTick2(long) instead of onFinish and onTick(long). Because of the @Override annotations, the old method names no longer compile. Without them, the listener would just stop receiving these callbacks.

The smallest fix is to rename both overrides and leave their bodies alone, so the behaviour stays the same. I won't add adapters or keep the old names, because that would only duplicate the interface change. I should check that RecordManager calls the new names and that no other implementations of RecordCallback still use the old ones. A test should check that the finish callback still triggers the toast and stopRecord, and that the tick still computes seconds by truncation.